Each contract tree node reaches into the controller's session, info service or preferences to get its dictionary data, and it reports picks through a loosely named selectNode. The nodes should instead read exchanges, instruments, trade types and maturities from one static-data source. Selection should be reported under a name that says an instrument was chosen.

ExchangeNode3.loadChildren currently pulls its exchange list from controller.getSessionData().getExchanges(). Its select method walks the children for one whose spec database name equals the leg name, then calls controller.selectNode(child, leg), passing null when nothing matches. The sibling nodes each fetch the same kind of data through a different path: session data, getInfoService, or getPreferences. That scatters the data access and ties the nodes to the session. The tree context now exposes getStaticData, backed by the static data service, so I point getExchanges at that. A single interface is better than keeping each node's own lookup route.

The selection call becomes selectInstrument, and the Javadoc has to follow that name. The null-on-no-match behaviour stays as it is. The sorted set that drops duplicate exchange names is left untouched. Every other node and controller caller of selectNode probably needs the same rename, which I still need to check. A test should cover three things: exchanges load from static data, a null exchange array yields no children, and an unmatched leg passes null to selectInstrument.